The coin-expiry item binding no longer matches the view model: the view model's coin state is now a boolean state holder, but the binding still reads it as the older wrapper type. The binding should compile against the updated view model, and callers also need a way to read back the bound view model.

Right now CoinExpireItemBinding keeps the view model in mViewModel through setViewModel, but there is no matching getter. Inside the binding update, when (flags & 7L) != 0L, it declares a local StateWrapper coinState and fills it from viewModel.coinState when the view model is not null. The field on MyPageViewModel is probably now a BoolStateHolder, so that assignment no longer type-checks. The smallest fix is to change the local's declared type to BoolStateHolder. I'd rather do that than cast or wrap the field back into the old type, because this binding should just follow the view model.

I'm also adding getViewModel() that returns mViewModel, so other code can read back what was bound. I still need to check that the rest of the block reads coinState only through methods that BoolStateHolder actually has. The null view model path leaves coinState null as it does now. Other bindings that read coinState probably need the same type change. A test should bind a view model, check that getViewModel returns that same instance, and check that countText is computed without error both with and without a view model.